The navigation disclaimer is marked as seen before it is shown. If a user taps Cancel, they are never shown it again and can navigate without ever accepting it. The disclaimer should keep appearing on each navigation until the user actually agrees to it.

In `maybeShowDisclaimer`, when there is no active `Experience` and the `SEEN_DISCLAIMER` pref is false, the code writes the pref to true first. Only then does it await `showConfirmDialog`, which is non-cancelable and has a cancel button. The existing comment says this is deliberate, so the disclaimer appears at most once. In practice it means declining still counts as seen. Cancel throws `UserCancelledException` out of `showConfirmDialog`, which aborts the action. If I move the write to after the awaited call, the flag is set only when the call returns normally, which is agreement. I don't need a try/catch or a separate result check.

Other ways the coroutine can fail to complete, such as the host going away, also leave the flag unset. That is probably the right outcome. I'll update the comment to explain the ordering. A test should check that cancelling leaves the pref false and the dialog shows again, and that confirming sets the pref so the dialog is skipped next time.